The chunk decoder callback still depends on the old PayloadWriter shape and its responder, which no longer fit the reworked read path. When a chunk is decoded, it has to record the read result on the shared read session and then complete or fail the pending call through that call's handle. That keeps chunked reads working with the new session and callback types.

Right now ChunkDecoder keeps a PayloadWriter owner. In execute it stores the result of beginRead in owner.owner.pendingResult, then calls owner.responder.finish(false). If beginRead throws a SystemException, it calls owner.responder.fail(false, ex) instead. The surrounding read code now passes an Annotation2 around. Annotation2 exposes a ReadSession as session and a CallHandle as engine, and it already completes through engine.settle(isCanceled) after setting session.dataReady. So ChunkDecoder should take an Annotation2, read pushState and getEnumValue from owner.session, store the beginRead result in session.dataReady, and call engine.settle(false) on success or engine.finish(false, ex) on failure.

I want the ordering to stay as it is. The result has to be stored before completion, so anything woken by settle sees dataReady already set. The exception path must skip settle entirely. I still need to check that beginRead's return type fits dataReady and that whoever constructs ChunkDecoder now passes an Annotation2. A test should pin down that success settles exactly once with false after dataReady is updated. It should also check that a throwing beginRead calls finish with the same exception and never calls settle.